The product video screen's view contract still requires mutable lists for refreshed videos, more loaded videos and compilations. The screen is moving over to NewTiktokBean and MergenBean data. The view should accept any read-only list so callers can pass what they already have without converting it.

Today the ProductVideoView contract declares refreshVideo and addVideo with MutableList<NewTiktokBean>, and showMerge with MutableList<MergenBean>. showVideo already takes a plain List<NewTiktokBean>, so the contract is inconsistent. The view is not meant to mutate what the presenter hands it. It should copy the items into its adapter. Requiring MutableList forces the presenter to cast or convert lists it builds as read-only. I am widening all three parameters to List, which makes them match showVideo. The alternative is to keep MutableList and make the presenter produce mutable lists, but that only spreads the mutability further.

The overriding methods in ProductVideoFragment, and any other implementers, must change their signatures to List. Any of them that calls add or clear on the argument directly will no longer compile, so each one needs a look. Presenter call sites still compile, because a MutableList is a List. A test should check that passing an immutable listOf(...) to refreshVideo, addVideo and showMerge updates the adapter and does not throw.